AddAccountLauncher still builds its add-account future chain on the project's older future helpers: the ResultFuture return type, the FutureTransforms and FutureHelpers calls, and InlineExecutor. The rest of the async code is moving to the standard futures vocabulary of SettableFuture, Futures and DirectExecutor. Bring this class onto the same types so the codebase uses one consistent set of future APIs and callers of addAccount get the common future type. The behaviour must stay the same: same checks, same StrictMode handling, and same inline resolution of the result.

Today addAccount checks that a handler exists for the account type and looks up the entry. It loosens the thread policy to permit disk reads and writes, then submits a DeferredTask wrapping an AddAccountRequest to the AccountManagerClient executor. It maps the outcome through ResultMapper and restores the policy in the finally block. Finally it chains the AccountResolver with transformAsync. Both transforms run on InlineExecutor, so the resolver runs on whichever thread completes the first future. Neighbouring code such as SwitchTask and CallableTask is being rewritten onto Futures.transform, transformAsync, submit and DirectExecutor, and this class is one of the holdouts.

I could add adapters between the old and new types. That would leave two vocabularies in place, so instead I switch the local variable and the declared return type to SettableFuture. I replace FutureTransforms.transform and transformAsync with the Futures equivalents, FutureHelpers.submit with Futures.submit, and InlineExecutor.INSTANCE with DirectExecutor.INSTANCE. The semantics should carry over one-to-one: submit-then-map on the client executor, and a direct-executor resolver. The StrictMode scope stays exactly where it is, covering only the submission. The checkArgument message and its lookup stay untouched.

I still need to confirm that the value Futures.transformAsync returns is assignable to SettableFuture, or else adjust the declared type. Every caller of addAccount that expects ResultFuture needs updating. A test should check three things. An unknown account type still throws before anything is submitted. A successful add resolves through AccountResolver on the completing thread. The original thread policy is restored even when submission throws.